The song-by-date fetch in SongByDateTask.get misbehaves when the server answers with an error status: the error page body gets trimmed and unescaped, then handed back as if it were real data. The HTTP client created for each request is also never shut down, and the response stream stays open if reading fails partway. The fetch should report HTTP failures in the error log and return an empty result. It should always release its connection and stream, so repeated fetches do not leak resources.

Right now `get` builds a `DefaultHttpClient` inline and runs the request. It records the status code on `logger` and reads the whole entity body regardless of that status. Then it strips the first character and the last two and unescapes quotes. A 4xx or 5xx response therefore flows through the same parsing path, and the caller gets a mangled error body instead of knowing the call failed. The client is anonymous, so nothing ever shuts down its connection manager. `responseStream.close()` only runs if every `readLine` succeeds.

I want status codes of 400 or above to count as failures. The simplest way is to throw an `IOException` that names the status right after logging it. That lets the existing catch block append it to `errorLog` the same way as any other failure, with no separate error branch. I also reset `result` to empty in the catch, so a failure that comes after `result` was assigned, such as a `substring` on a too-short body, never returns a half-processed string. To free the client I keep it in a local that starts as null. A finally block shuts down its connection manager, with a null check in case the failure came before the client existed. The read loop goes inside its own try/finally so the stream closes even when reading throws.

A test should check three things. A 404 or 500 response gives an empty result, leaves "HTTP error:" plus the code in `errorLog`, and still records the code via `logger.setIndex`. A 200 response parses exactly as before. The client is shut down whether the call succeeds or fails. Callers that treat an empty string as failure probably need no change, but that is worth confirming.